The core interface for items exposed through the file system layer is named `FileItem2`. The name says nothing about its role and reads like a leftover numbered variant. It should get a descriptive name that says it is the storage item the file system works with. Every implementer and user should follow, and behaviour should not change.

Today `StoreFs` builds its listing from the root folder plus one entry per company in `Directory.companies()`. It wraps each `StorageItem` into an `FsFolder` or an `FsFile` and types all of them as `FileItem2`, as does the abstract `FsItem`. The interface extends `StorageItem` and adds flag checks such as `hasFlag`. The name is the only problem. It gives readers of `FsNode`, `FolderListing` and `FileSystemProvider` no hint of what the type means. I am renaming it to `FileSystemItem` rather than adding an alias or a new subinterface, because a second name would leave two types meaning the same thing.

It is a pure rename. Every reference has to move together or the build breaks. That covers the interface file, the subinterfaces `PlainFileItem` and `FileOperationTarget`, the casts and `instanceof` checks in `FsNode`, `FolderNode`, `FileNode3` and `FileSystemProvider`, the `findChild` return type, and the comment in `setLastModified`. The raw `List` returned by `getItems()` and the unchecked casts stay as they are. Null handling in `wrap` is unchanged. No new tests are needed. The existing file system tests should pass untouched, and I should also search the code for string or reflective uses of the old name.